The size-confirm handler's structure obscures what it does. The `valid` check is made twice, and the size update, redraw and `remoteChanged` flag sit outside the inner check. It looks as if rejected input still redraws the remote. Make the flow match the stated rule without changing behaviour.

Today the outer condition in the click handler requires `valid` plus a changed width or height. Inside it, a second `if (valid)` wraps the store and scaling logic, which makes that inner check always true. `RemoteCodec.updateRemoteSize()`, `RemoteCodec.refreshRemote()` and `MainActivity.remoteChanged = true` sit after the inner block. They only escape running on rejected input because of the outer `valid`. The comment says rejected input leaves width or height at 0, stores nothing, and neither refreshes the remote nor marks it changed. A reader has to reason across two levels to confirm that.

I'll keep a single `valid` check: the outer condition tests only whether the size changed, and all the effects move inside `if (valid)`. Rejected input with a 0 dimension usually counts as a change. It will reach the outer block but still do nothing, which is what the comment promises. Tests should pin three cases. Rejected input leaves `columnWidths`, `frameTypes` and `remoteChanged` alone. Valid changed input stores the sizes and sets `remoteChanged`. Valid unchanged input changes nothing.